Adjusting a document's edges on the crop and edge-adjust screens means grabbing a small corner handle precisely. If the finger lands just beside a handle, nothing moves, which is awkward on a phone and worse when two corners sit close together. The corners should instead be moved by pressing anywhere on the image: the press picks whichever corner is nearest, and the drag moves that corner. Clamping to the image and refusing a folded quad should work as before. The screen tests that drive corner drags need to follow this new interaction.

Today each corner is its own handle with a content description: "右上角" for the top-right one, and presumably similar labels for the others. The tests find a handle by that label. shell.host.drag("右上角", x, y) moves it to a target in 0..1 image space, and the tests then read the handle's position back from the dump as text next to desc="右上角". ImageLayout also carries toCropPoint, which mirrors the clamping CornerDragHandler does so that test code can turn screen offsets back into crop points. The whole interaction depends on hitting a specific small node, and that is what users trip over.

The fix I want is one drag surface over the image. On pointer down it chooses the corner closest to the press, and it moves that corner for the rest of the gesture. Clamping and the check that refuses a folding quad stay where they are in the drag handling. Only the way a corner gets selected changes. I could instead enlarge each handle's touch target. But enlarged targets overlap when corners are near each other, and then the choice depends on drawing order rather than on distance. Nearest-corner selection avoids that and needs no per-corner nodes.

Once the corners are no longer separate labelled nodes, the tests cannot find "右上角" or read its coordinates from the dump. The test host needs a way to find the drag surface, which I'll call draggable(), and a drag that starts at an image-space point and ends at another. Waits that checked find("右上角") != null or == null become checks on whether a draggable surface is present. That still tells the tests whether the editor is open, or whether "使用原图" has hidden the corners. toCropPoint has no caller after this, so it goes.

Each drag now has to start near the corner it means to move. In the crop test I start from ScanCorners.defaultCorners().get(1), the default top-right point, and drag to (0.8, 0.12). In the edge-adjust route the corners come from detection and I don't know them exactly, so I press at the image's top-right end, (1, 0). That is probably still nearest the detected top-right corner, and a comment should say so. In EdgeAdjustScreenTest the start point is the shown pending corner at index 1. The second drag, which tries to fold the quad, must start from (0.8, 0.12), where that corner now is. After each drag in ImageProcessingScreenTest I call shell.dump(), probably so composition settles before the next click.

The dump can no longer show a dragged corner, so the proof has to come from state. In the crop test I keep asserting that the stored page's cropCorners.get(1) equals the dragged point after "完成". In EdgeAdjustScreenTest I compare pendingCorners with the expected list. On the edge-adjust route, after "使用原图" and back to "调整边缘", I can only assert that the surface is back. Whether the dragged corner survived is checked from the stored page entities after confirming. That part of the route still needs a look so the assertion is really there.

Edge cases: a press exactly between two corners needs a stable tie-break, probably the lower index. A press outside the image bounds should still map, clamped to 0..1. Other tests that used find("右上角") or the old drag signature need a search, and the accessibility story for these corners needs a separate look.